MainActivity no longer builds against the updated base classes and AndroidX libraries. It still gets its view model through the deprecated ViewModelProviders, calls the old action-bar back-visibility helper, reads the flex context through a getter method, and overrides onRequestPermissionsResult with a signature that no longer matches the parent. The activity should compile and work against the current APIs without any change in how tabs, badges or permissions behave for users.

MainActivity is being moved onto updated shared pieces, and four spots no longer fit. initViewModel uses ViewModelProviders.of(this), which AndroidX has deprecated. The new BankIdActivity builds its view model with ViewModelProvider(this), so I'll do the same here and swap the import. When a tab is selected, the code calls setActionBarBackVisibility(false). The base class probably now calls this setToolbarBackVisibility, and the call should follow it. When a tab is viewed, the badge endpoint call passes viewModel.getFlexContext(). It looks like MainViewModel now exposes flexContext as a Kotlin property, so property syntax is what compiles. I still need to check that the property is public and returns the same context as before.

The permission callback is a type problem. The parent declares permissions as Array<out String>, so an override taking Array<String> no longer matches. I'm changing the parameter type only. The body passes requestCode and grantResults to PermissionsUtil.requestSuccess, and as I read it, it doesn't write into permissions, so the projection should have no effect on it. The flag-then-dialog-in-onResume flow stays as it is. Since the behaviour is meant to stay the same, I'd check that the activity builds, that switching tabs still hides the back arrow and resets the back stack, that the badge endpoint still gets the context, and that denying a permission still shows the dialog on resume.